SelectableItem exposes its empty/progress state as a "checked" flag. Every caller uses it to mean "the list has no content", so the name misleads readers and needs comments to explain. Rename the flag and its setter so they say "empty" directly.

Today SelectableItem holds an ObservableBoolean named checked, with setChecked as its setter. PagedListViewModel uses the item as its progress state. The empty-state view models (bookmarks, saved items, favourites, now playing) set it when their content is empty. The binding implementations read viewModel.checked, yet their own local variables already call it isEmpty. So the real meaning is emptiness, and the word "checked" is a leftover that forces comments like "Checked means the bookmark list is empty." I rename the field to isEmpty and the setter to setEmpty. That matches what the bindings already call it. It is better than keeping checked and adding yet more explanatory comments.

The field is public and read directly by the binding classes, so every reader has to change along with the class. That means FragmentNowPlayingBindingImpl, ViewMyrnzFavouriteBindingImpl and ViewEmptyBindingImpl, plus every setChecked caller. The layout XML probably already refers to isEmpty, but that still needs a look. Behaviour must not change. Favourites still follows the raw input and saved items still follows the built items. A test should pin down that the progress state reports empty only after a page with no content, and is cleared when loading starts.